The user badge list screen's wiring is reachable only from inside the fragment instance. That wiring covers how its view model is built, how badge data and loading/error changes reach the UI, and how a follow event reloads the list. Other code, including Java callers, needs to reach the same behaviour through plain static calls on the fragment class, the way the mate settings screen now allows.

Today the fragment uses `type` to choose which badges its view model loads, fills `adapter` with `UserBadgeList` items, calls `onLoadingStatusChanged()` on loading and error updates, and reloads through `viewModel.loadData()` when a follow event arrives. All of this is reachable only inside an instance. I want each step to be a `@JvmStatic` function on the companion that takes the fragment as an explicit `target`. That keeps callers free of captured lambdas, lets Java see plain static methods, and matches the companion I'm adding to `MateSettingFragment`. I'll pass callback forwarding straight to the shared `forwardToCallback` helper rather than write a second copy.

Some edge cases need care. Incoming badge data is an untyped `List<*>`, so I filter it with `filterIsInstance<UserBadgeList>()` before submitting it, which silently drops any other element. The loading-flag handler accepts a null target and does nothing in that case. Both the loading value and the error value are ignored, and each only refreshes the loading status. The error handler returns `Unit` because its caller expects a value. I still need to confirm that `UserBadgeListViewModel.Factory` takes the type argument. Tests should check four things: the factory receives the fragment's `type`, only `UserBadgeList` items reach the adapter, a follow event triggers exactly one `loadData()`, and loading and error changes each call `onLoadingStatusChanged()`.